The settings screen fragment calls framework and support-library methods through short, unclear names such as e(true), l(), m(), a(intent), activity.a(toolbar), activity.f() and actionBar.b(...). It also sets a base-class tag field called simpleName. These names hide what each call does, so the fragment is hard to read, review and maintain. The same names are being replaced across the related settings fragments. This one should call the standard fragment, activity and action bar methods by their real names, and it should use the base class's renamed tag field. The screen must behave exactly as it does now.

Right now JadeSettingsFragment does ordinary fragment work behind names that tell a reader nothing. Its constructor sets simpleName to "SET". onCreate calls e(true). onCreateView installs the toolbar with activity.a(toolbar) and reads the share-visibility flag through m().getBoolean(R.bool.shareInstallableApp). onResume and onPause pass l() to UmengStatistics.onPageStart and onPageStop. onPrepareOptionsMenu gets the action bar through activity.f() and sets its title with actionBar.b(R.string.title_setting_fragment). The debug click handlers build intents with l() and launch them with a(intent). From the way they are used, these are the usual lifecycle and support-library calls. You can only tell that by reasoning about context, and that is the problem to fix.

I map each call to its real meaning from its arguments and where it is used. e(true) is called in onCreate with a boolean, next to an overridden onPrepareOptionsMenu, so it is setHasOptionsMenu(true). activity.a(toolbar) takes a Toolbar, so it is setSupportActionBar. activity.f() returns an android.support.v7.app.ActionBar, so it is getSupportActionBar. actionBar.b with a string resource is setTitle. l() is passed wherever a Context or activity is needed, including before getApplicationContext(), so it is getActivity(). m() supplies getBoolean on a resource id, so it is getResources(). a(intent) inside a click handler is startActivity. The sibling fragments being converted at the same time use the same mapping. That includes ClearAttachmentFragment and SettingsFragment, where z()/A() become onResume/onPause and o() becomes getActivity(). Using the same mapping in every fragment keeps them consistent.

I could leave this file as it is, or wrap the short names in local helper methods. Both options keep two vocabularies alive and spread the confusion. Calling the standard methods directly means anyone who knows the Android fragment API can read this file without extra help. The simpleName field becomes className to match the other fragments, such as NotificationRingtoneSettingFragment, which now set className too. That only compiles if BaseFragment declares the field under that name. I still need to check BaseFragment and every other subclass that assigns the field, so none of them is left on the old name.

Behaviour has to stay identical. The page name "Settings" stays the same in onResume and onPause, so the start and stop events still pair up as the comment requires. The share entry is still driven by the boolean resource. The debug activities are still looked up by class name at click time, and a ClassNotFoundException is still caught and printed. onPrepareOptionsMenu still calls super first, then UiUtilities.resetActionBar, then sets the title. The UploadFromAndSubjectTask construction keeps its arguments and only changes how the context is obtained. Nothing here changes control flow. If any renamed call does not resolve to the method I expect, compilation should show it.

Other files have to change with this one. BaseFragment (the field rename) and the sibling settings fragments are the obvious ones. Anything else that still calls the short names on these fragments or on the hosting activity probably needs the same treatment, and I need to search the project for remaining uses.

For testing, the important checks are at runtime. Opening settings should show the toolbar as the action bar with the title_setting_fragment title, and the options menu should be reset as before. The share entry should appear or disappear according to shareInstallableApp. Resuming and pausing the screen should send matching "Settings" page events. Each debug button should start its named activity when the class exists, and should do nothing except log when it does not.